The aging result screen misbehaves when things go wrong. Tapping save before a result is ready, for example while the face is still being found or after caching the photo failed, should quietly do nothing instead of trying to save a result that has no cached file. When caching a result fails, the loading indicator stays on screen forever. Failed saves also leave their output stream open. Each of these should end cleanly.

Right now saveResult only bails out when currentKey is null, and its comment assumes every key has a cached file in fileCache. That assumption does not hold. While the face is still being found, or after caching fails, there can be a currentKey with no file behind it, and the save path would then work with a null file. I'll also return early when fileCache.get(currentKey) is null and update the comment to say so. A test can pin this down: open the studio on a photo without a face, tap edit_top_bar_save, and check that nothing happens and the flow still reaches the unusable-photo dialog.

In the result callback, loadingView is hidden only inside the file != null branch. A failed cache leaves the spinner up even though currentKey deliberately stays on the last result. I'll hide it before the branch so it goes away in both cases, and keep the image, currentKey and selection refresh inside the branch. In the two encode-and-write blocks, the catch prints the stack trace and nothing else, so os and fos are probably left open on failure. I'll close them there and ignore an IOException from close, which needs the IOException import. Closing in a finally could be an option, but I'd need to check how the success path already closes the streams, so I'll keep the fix to the failure path.